The static field in GameMain that holds the background music player is named activeScreen. That name suggests a UI screen, so the pause/resume code in GameApp and the volume code in SaveData read as if they control a screen. The field should get a name that says it is the music player, so readers and tests aren't misled.

GameMain declares the static field activeScreen with type MusicPlayer and assigns it a new MusicPlayer during setup. Nothing about it is a screen. In GameApp, the app-level pause handler stops it when musicPaused is set, and the resume path plays it when paused is true. SaveData calls setVolume on it, and updateSound uses it to set the track, restart and loop the music. Next to GameScreen and GameMenuScreen, the name makes those calls look like screen control. I'm renaming the field to musicPlayer rather than adding a second alias, so there is only one reference to keep in sync.

This is a pure rename, so behaviour must not change. Every user has to move together: the null checks and stop/play calls in GameApp, the setVolume call in SaveData, updateSound in GameMain, and CharacterTest, which reads .player and isReleased() through the field. I still need to search the project for any other activeScreen references. The existing music test should keep passing unchanged apart from the field name. It checks that music plays and loops, stops on pause, resumes, and is released when the app restarts with sound off.